In the meeting invite picker, opening a department from the organisation view does not work as it should. The department row's add button is meant to open the department so a single person inside can be picked. Today that path fails. Inviting one member of a department should bring back only that person's id, not the whole department and not nothing.

In OrgCrumbAdapter the view-type switch sends contact types 2, 4, 8, 6, 19 and 10 to type 1, which is the add-button row. Type 20 goes to 4, and 5, 7, 9 and 11 go to 3. Everything else, including 0, falls through to 2, the plain contact row. Groups in the directory, which are departments, carry contact code 0. So a department gets the plain contact row, and that row has no layout_add button for opening the group in the picker. The fix is to put 0 into the first branch so departments get the add-button row. I am not adding a special case in the binding code, because the view type already decides which layout is inflated. I'll update the comment there too.

The test should seed a department ("Sales Mi", type 1 under mi-staff) holding two people. It clicks layout_add on the department row, ticks only "Lee Mi", confirms, and asserts that the returned InviteInfoModel contacts equal just mi-lee. To find the row inside the department, I'm replacing the measure-and-scan body of OrganizePickingTest.box with a call to OrganizeActivityTest.row, which should probably do the same lookup. That drops the TextView import.